The create-jobs end-to-end tests cover choosing an accompaniment and reaching the lyric screen, but nothing checks the rest of the song-making journey. A user writes a title and lyric lines, records over the accompaniment, previews the take, picks a cover, adds a description and uploads. Nothing confirms the upload reaches the server with the right user, backing track, intro and lyrics, or that the local take is cleaned up afterwards. The refusals also need coverage: a missing song name, and a take shorter than the minimum length. Both journeys need tests so regressions surface.

The test class already drives the app from MainActivity through the "+" menu into AccompanyMainActivity and on to AddLyricActivity. It relies on helpers like startNext, click, find, waitFor, frames, row and accompaniments, and checks server state through the stub Store. Nothing yet goes past the lyric screen. I want one happy-path test for the whole record-and-upload journey and one test for the guard rails. Both start from the same place, so I'll pull the navigation into a helper that opens AddLyricActivity. It taps ll_make and ll_record, waits for the accompaniment list, taps the first row, waits for AudioPlayer to start playing, and presses tv_make_music.

Several things happen on the device side that Robolectric doesn't do on its own, and the test has to stand in for them. RecordMusicActivity starts RecordingService, but Robolectric only records the started intent. I'll drain getNextStartedService until I reach the RecordingService intent, then build and start the service with Robolectric.buildService, so the recording actually begins. The recording clock only seems to tick when the window is visible, and Robolectric leaves windows invisible to the app. So I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl before recording. There is no microphone either. After the service stops, I'll read the path the app saved in the "sp_name_audio" preferences under "audio_path" and write a few bytes to that file myself, so the preview and upload have something real to work with.

For the happy path I fill tv_lyric_title and the et_lyric rows inside the recycler. That needs a small recursive views helper that collects every descendant with a given id. I then check that RecordMusicActivity shows both lines. After starting the recording, I check that the accompaniment is playing with song id 1 and advance the main looper by twelve seconds. Tapping ll_record_ok should stop RecordingService, and the stored "elpased" duration should be at least 12000. The accompaniment should have stopped, and the next screen is RecordMusicUploadActivity.

On the upload screen, tapping rl_right should start the preview. I'll reach the private mMediaPlayer through ReflectionHelpers and assert that its data source is the take's path. The cover pick goes through getNextStartedActivityForResult and receiveResult, with a file Uri pointing to a small PNG-headed file in the cache directory. After setting et_desc and tapping bt_upload, I wait for the activity to finish. Then I query the "records" table for name "夜色" and check user_id "1", bgm_id "1", intro "第一次录唱", and lyrics as the JSON array of the two lines. I also check for the "上传成功" toast and that the take file has been deleted. That last check pins down the cleanup behaviour.

The negative test first checks that AddLyricActivity requested RECORD_AUDIO, and consumes the permission prompt activity so it doesn't get in the way of later assertions. Tapping tv_start_make with no title should toast "请输入歌名" and start nothing. With a title, recording for only five seconds and tapping ll_record_ok should toast "录制时间不能小于10秒". In that case no service should be stopped and no upload screen should open. I deliberately don't grant permissions here, which probably keeps the prompt path visible; the happy path grants them up front.

No production code changes for this. The work is the new imports (Robolectric, ServiceController, ReflectionHelpers, DataSource, the Files API, Gson's JsonObject, and the new activity and service classes) plus the helpers. The risky parts are timing. Polling with waitFor, rather than idling a fixed amount, keeps the player and upload checks from being flaky.